The calendar view-model factory binding, and its sibling factory bindings, reach the container by force-casting the binding context to another interface before resolving dependencies. That is noisy and risks a cast failure. Each binding should resolve directly from its context, with identical results.

Today CalendarViewModelFactoryBinding's invoke casts the NoArgBindingKodein to DKodeinAware twice. It then reads dkodein from that and resolves two untagged instances in constructor order: the CalendarRepository type first, then the PreferenceProvider type. The cast is checked only at runtime. If a context ever isn't DKodeinAware, the binding fails with a ClassCastException instead of a normal lookup error. The cast also hides the fact that, probably, the binding context already exposes dkodein itself, which I still need to confirm against the Kodein version in use.

I'll call bindingKodein.dkodein directly and drop the DKodeinAware import, which becomes unused. Resolution order, the null tags and the TT type references stay as they are, so behaviour should not change. The same pattern appears in the History, OrderSet, Templates, LateAlert, AddVitals, Instructions, CalendarPatients, CalendarBookSlots and ImageReference bindings, and they get the same treatment. A test should pin that invoking each binding yields a factory built from the untagged bindings, and that a missing binding still throws.